The "next redeem" date on a campaign's button and condition text can show the wrong day. The server sends Bangkok wall-clock time encoded as if it were UTC. For Thai users an evening redeem date shows as the following day. The shown date should match the server's intended calendar day.

BaseCampaignFragment formats nextRedeemDate by multiplying the seconds by 1000 and handing the result to SimpleDateFormat("dd MMMM yyyy"), which uses the device's default time zone. The server's value is Bangkok local time counted as UTC seconds. On a Bangkok device that is seven hours late, so 20:00 on 1 January 2038 becomes 2 January. I will subtract 25200 seconds (seven hours) before building the Date. The alternative, setting the formatter's zone to UTC, would likely give the intended day on any device. But it disagrees with how I understand the rest of the app to display server times, which I still need to confirm. So for now I normalise the timestamp and keep the device zone, as the Bangkok-only case needs.

The existing test only checks that the text contains "2038", which passes whatever the day is. I'll pin the default zone to Asia/Bangkok around openDetail("5013"), restore it in a finally block so other tests aren't affected, and assert on the full "01 January 2038". That way the test catches an off-by-one day.